The notice and fans adapters in MsgListActivity are used with `!!` at every call site. That suggests they might be null, when in practice they exist for the whole life of the screen. The noise makes the refresh, paging and mutual-follow code harder to read. It also hides where nullability really matters, for example `result` and the refresh layout. I want the adapters treated as always present, so these call sites read plainly. Paging, empty-view and follow-toggle behaviour must stay exactly as it is.

Today the success callbacks for the notice list and the fans list dereference `adapterNotice!!` and `adapterFans!!`. They do this to attach the empty view once, when `emptyViewCount == 0`, and to pick `setNewData` for page 1 or `addData` for later pages. The follow-toggle handler does the same: it walks `adapterFans!!.data`, sets `isMutualFollow` to the negation of `bean.isMutualFollow` on every row whose user id matches, then calls `notifyDataSetChanged`. The `!!` is there only because the properties are probably declared nullable, even though the activity presumably creates both adapters before any request can return.

My plan is to make both adapters non-null properties, probably initialized at declaration or through `lateinit`. Then the bare references compile and the `!!` can go. That needs a look at the declarations and at any other use in the file, such as RecyclerView setup or item click listeners, so that nothing still assigns null or uses `?.` on them. I'd rather do this than wrap each block in `?.let`. A null adapter here would be a real bug, and the other approach would hide it silently instead of surfacing it. I leave the `result?.apply` and `mRefreshLayout?.` handling alone because those can genuinely be absent.

Behaviour should not change. A test, or a manual check, should cover three things. Page 1 replaces the data and later pages append. The empty view is set only once across pages. Toggling follow updates every duplicate row for the same user.